The pinyin text view lays out wrapped text badly when it is not given an exact width. Under a wrap_content-style width, the measured width is zero, so nearly every character counts as overflow and gets its own row. Even with an exact width, rows after the first are miscounted. When the content is wider than the view, the centering offset goes negative and pushes text off the left edge. Rows should wrap and count correctly, and text should stay inside the view.

In onMeasure, width is taken from the spec only when widthSizeMode is EXACTLY. Otherwise it is set to 0. The row-counting loop adds each cell's width to pyWidth, where a cell is the wider of its hanzi and its pinyin. Whenever pyWidth exceeds width, the loop records the index in indexList and adds a row. When width is 0, every cell triggers a break. pyWidth is also never reset after a break, so once it passes width, every later cell counts as a new row. The fix for AT_MOST is to use the spec size as the limit, because that is the most room the parent allows. UNSPECIFIED keeps 0 for now. On a break I reset pyWidth to the width of the cell that overflowed, not to 0, because that cell now starts the new row. That keeps the next row's running total honest. One cell wider than the whole view still produces a break on every such cell, but that seems acceptable.

In the draw path, widthMesure is the centering offset, computed as half the difference between getWidth() and the summed cell widths (widthSizeMode is reused as that running sum, which is unclear naming). When the content is wider than the view, this goes negative. I clamp it at 0 so the text starts at the left edge. A test should measure under AT_MOST with a known text width. It should check that the row count equals the expected number of wrapped lines, and that the offset is never negative when the content overflows.